When rank list pages are swiped away in the pager, their event observers stay registered against the activity. Observers pile up each time a page is recreated, and events keep reaching page views that no longer exist. Discarded pages should stop listening.

In instantiateItem, each RankListViewModel page gets a new RecyclerView wired to an adapter. Its loadEndEvent, finishRefreshEvent and refreshEvent are probably observed with RankListActivity.this as the lifecycle owner; the observe calls still need a look to confirm this. Because the owner is the activity, those observers live until the activity is destroyed. destroyItem only removes the view from the container. When the page is rebuilt, a second set of observers is added. Stale observers then act on detached lists and refresh layouts, and duplicate callbacks fire.

I can't switch to a per-page lifecycle owner easily. The simplest fix is to remove the activity's observers on those three events in destroyItem. To find the view model there, I tag the RecyclerView with its page when I build it and cast the tag back. This assumes the object destroyItem receives is the same view that carries the tag, so I need to check that instantiateItem returns the RecyclerView itself and not a wrapper. removeObservers(owner) clears every observer the activity registered on that event. That is fine only if nothing else in the activity observes these page events. A test should swipe away from a page and back, then fire refreshEvent once and check the handler runs exactly once.